On another user's article list screen, the user id is lost when the fragment is recreated, for example after rotation or process death. Also, once the empty-state view has appeared, it stays visible even after articles load on a later refresh. Both should behave correctly.

In onViewCreated the comment says uid comes either from the opening IntentBuilder or from saved state. However, the fragment never writes uid into its saved state. After recreation the saved-state path has nothing to read, so the fragment probably loads nothing or loads the wrong user. I'll override onSaveInstanceState, call super, and put uid under the key "uid". That key has to match whatever onViewCreated reads, so I still need to check the restore code for the exact key string.

In the response handling, when personalArticleRecyclerAdapter.isEmpty() it sets the empty message and shows pageEmptyView. There is no branch that hides it again. I'll add an else that sets pageEmptyView to GONE. A test should rotate the screen and confirm the same user's articles reload. It should also refresh from empty to non-empty and confirm the empty view disappears.